The injected base fragment that backs ProductsFragment relies on a project-local set of helper types for its component manager, context wrapper, view-model factory, state checks and context-fix flag. These duplicate what Hilt already provides, and each base fragment in the project has drifted to its own names. It also injects the logout use case as its concrete implementation, taken from an activity-level component. I want this fragment, and its siblings, to use Hilt's own fragment machinery. They should extend the common BaseFragment and receive the logout use case through its interface from the retained component, so that the wiring matches what Hilt actually generates.

Today InjectedFragment2 extends BaseFragment2 and implements a local ComponentSupplier. generatedComponent() lazily builds a FragmentComponents instance behind a volatile field and a double-checked lock on componentLock. getDefaultViewModelProviderFactory returns a ViewModelProviderFactory from FragmentNavUtils.getFragmentFactory. onAttach checks through ErrorMessageHelper.checkState that a second attach reaches the same activity. initComponentContext creates a HiltContextWrapper once and reads the context-fix flag through SharedHelpers. onGetLayoutInflater clones the inflater around a new HiltContextWrapper. Injection casts the component to ProductsFragmentInjector and then to FragmentComponentImpl. It assigns accountUseCase as a LogoutUseCaseImpl from activityComponent.accountUseCaseProvider and phoneNumberUtil from appComponent.phoneNumberUtilProvider.

The problem is that all of these are parallel copies of Hilt internals, and they are not even consistent across files. The sibling base fragments use FragmentComponentHolder, FragmentComponentStore and FragmentComponents for the manager, and ComponentSupplier, ComponentManager and ComponentProvider for the interface. The injection also binds to the implementation type and reaches into component fields named activityComponent and appComponent. Those do not line up with the retained and singleton components Hilt builds. The target shape is Hilt's own set: GeneratedComponentManager<Object>, FragmentComponentManager, ContextWrapper, ViewModelProvider.Factory, DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and FragmentComponentManager.createContextWrapper.

I could instead merge the local helpers into a single shared set. That would still leave a second copy of library behaviour to maintain, so I'd rather drop them and call the library directly. The structure of each method stays the same. The double-checked lazy creation of the manager, the once-only wrapper creation, the once-only injection guarded by fragmentInjected and the inflater cloning all keep their current form. Only the types and the calls change. The onAttach message text also stays exactly as it is.

Edge cases I want to keep intact are these. A second onAttach with the same activity must not rebuild the wrapper or inject again. An attach to a different activity must still fail the state check, even though findActivity now receives a plain ContextWrapper. The context-fix flag must still be read from super.getContext(). With both casts now pointing at FragmentComponentImpl, the injector and component variables become redundant. That is harmless, but I'll keep them simple.

This touches more than one file. The sibling base fragments (HiltBaseFragment4, HiltBaseSuperCardFragment, InjectableFragment2 and probably others) need the same migration. BaseFragment needs a look to confirm that it declares the injected fields with LogoutUseCase and PhoneNumberUtil types. The field names differ: this file writes accountUseCase while HiltBaseFragment4 writes logoutUseCase, so that needs reconciling. FragmentComponentImpl must expose retainedComponent and singletonComponent, with logoutUseCaseProvider and phoneNumberUtilProvider on them. The old local helper classes can probably go once nothing references them.

A test should attach a ProductsFragment and check that accountUseCase and phoneNumberUtil are non-null and that the use case is a LogoutUseCase. It should call both onAttach overloads and confirm that injection runs once. Reattaching to a different activity should fail with the "onAttach called multiple times with different Context!" message. getContext and the cloned inflater should be backed by the Hilt wrapper. The default view-model factory should come from Hilt's fragment factory.